In BackgroundSubscriber, the constructor and subscribeInBackground take parameters with meaningless names (builder, builder2, consumer, consumer2). A caller cannot tell which builder is primary or which callback handles success and which handles errors. They should be named for their roles, with no change in behavior.

The constructor stores its first argument in primaryBuilder and its second in secondaryBuilder. subscribeInBackground subscribes the Single on Schedulers.io(), observes on Schedulers.io(), and passes its two Consumers to subscribe in order. Rx's two-argument subscribe treats the first as the success callback and the second as the error callback. The names builder2 and consumer2 hide that, so readers have to check the body or the Rx signature to learn the order.

I rename the parameters to primaryBuilder, secondaryBuilder, onSuccess and onError. The constructor parameters now shadow the fields, but the this. qualifiers already in the assignments keep that unambiguous. Parameter names are not part of the Java call signature, so callers of the RequestRunner override need no edits. The existing comment about both the work and the callbacks running on io stays accurate. Since behavior is unchanged, existing tests should pass without modification.